The weight guard in the Compose UI code calls the helper `Z.a_2.a`, and that name says nothing about what happens when a weight is zero or less. The weight-checking call sites should use one descriptive name so readers can see that a bad weight throws an illegal-argument error.

In DeliveryMethodRow the guard `if (!(1.0f > 0.0))` calls `Z.a_2.a` with the message "invalid weight; must be greater than zero". With the constant 1.0f the condition is always false, so the call never runs here. Its name still hides what it does. I want `Z.LayoutArgumentCheck.throwIllegalArgumentException`, so the failure mode is clear at the call site. I'll keep the guard, the message text and the following `w0_2(1.0f, true)` weight call as they are. The only thing that changes is which helper gets called.

The same guard appears in many screens: TermsContent, InfoScreen, CardSectionContent, DocumentRequirement, the ContentLambda2 classes and ScreenLambda. Every call site has to switch together, and the helper has to exist under the new name with the same behaviour. If any caller is left behind, the build probably breaks. A test should confirm that passing a zero or negative weight still throws an illegal-argument exception carrying this exact message.